In the requisition report form, the code and supplier input fields set their text alignment with the bare number 4. It is not clear what that number means, and it only works if it happens to match Swing's constant for right alignment. The fields should keep their right alignment, but the code should state it in a clear, self-explanatory way.

In initComponents, txtSifras and txtKomitent are built with SwingUtil.createSelectAllTextField, passing a width, true, and the literal 4 as the last argument. That argument is probably passed on to JTextField's horizontal alignment, and in Swing 4 is the value of SwingConstants.RIGHT. The behaviour is correct today, but nobody reading the code can see that, and a typo in the number would go unnoticed. I still need to check that the helper really uses the argument as an alignment and not as something else.

The fix is to pass SwingConstants.RIGHT instead of 4 and add its import. The value is the same, so the numeric fields should still render right-aligned and nothing at runtime changes. I don't want to change the helper's signature or add a new constant, because the standard Swing constant already says what is meant. Other calls in the project that use the same magic number deserve a separate look. Nothing new needs testing. A check could confirm that both fields still report right horizontal alignment.